The tongue-check view model is out of step with the code around it. Its tongue-analysis request and upload result stream no longer match what the repository and upload code expect, so the screen can't build or deliver results. Tongue analysis and upload should work again, unchanged.

Right now `CheckTongueViewModel` declares `mUploadFileModel` as `MutableLiveData<DataModel<String?>>`. Its analysis launcher calls `checkTongueRepository.fetchTongue(filePath, mTongueAnalysisModel)` inside `launchIO`, passing a possibly null `filePath` through unchanged. The repository's tongue entry point is probably now `skinTongue`, so I point the call there with the same two arguments. Results still arrive only through `mTongueAnalysisModel`. I need to confirm that `skinTongue` accepts a nullable path and the same LiveData type.

For the upload model I drop the nullable argument and use `DataModel<String>`. Kotlin generics on `MutableLiveData` are invariant, so the declared type must match whatever `uploadFileToQiNiu` and its observers take exactly. A `String?` versus `String` mismatch won't compile. `CheckSkinViewModel` moves the opposite way, to nullable types, so I can't copy its choice blindly. Each model has to follow its own consumer's signature, which still needs a look. A test should check two things: tongue analysis posts into `mTongueAnalysisModel`, and an upload posts its URL into `mUploadFileModel` with observers typed as non-null `String`.